When the health profile comes back with a zero score and the view model reloads, the retry no longer knows it was triggered by a health factor update, because the pref was already cleared on the first read. Retries should keep that context. Parse failures should also log the underlying exception.

At the start of each load, the view model snapshots healthProfilePref.healthFactorLoaded into isFromHealthFactorLoaded and then clears the pref. When the data shows a zero score, it sets skip, increments hpDatactr and calls loadData(true). That retry snapshots the pref again, but it now reads false, so only the first attempt behaves as "from health factor loaded." I want to write the current snapshot back into the pref just before calling loadData(true). The retry then reads the same value and clears it again. This keeps the existing "read once, then clear" flow rather than passing a new parameter through loadData. Only retries inside this branch carry the flag forward, and a fresh load still sees false. I'll also update the field's comment to match.

The catch block currently logs a fixed message and drops the exception. I'll pass e to Timber.w so the cause shows up in the log. A test should check that a zero-score first load with the flag true leads to a retry that also sees true, and that a later normal load sees false.